Two accessor names break the project's Java naming conventions. LevelManager.getcurLevel() has a lowercase "cur", and GamePlayView.getmLevelManager() exposes the field's "m" prefix in a public API. Both should follow normal camelCase getter naming so callers read consistently, without changing behavior.

LevelManager has a static getcurLevel() that returns the saved "level" value from GameConfig, defaulting to 0. GamePlayView has getmLevelManager(), which returns its mLevelManager field. Both work correctly. The only problem is that their names leak odd casing and a member-field prefix into the API. I am renaming them to getCurLevel() and getLevelManager(). Both are plain public methods, so this is a straight rename and needs no deprecated alias. It is cleaner to update every caller in the same step.

The known callers are the GamePlayView constructor, LevelViewN's page calculation, GameDialog's lookup of the level manager (which skips types 3 and 5), and GameDialogTest's assertion on the current level. I will update all of them. I should still search the project for any other uses of the old names, including reflection or string references, which are probably absent. No test needs to change beyond the rename. The existing assertion that getCurLevel() returns 1 after advancing already checks that behavior is unchanged, and a clean compile confirms no caller was missed.